The server settings form (settings/server/{id}) is too bare to configure a real server. It only edits name, daemon type (as a row of checkboxes), host, port, username and password. A new profile is always saved without SSL, path, API key, custom headers, pinned certificate or local-network settings, and an existing profile's values for these cannot be changed. Users need the full form: a URL or its separate parts, qBittorrent's API key, custom headers, certificate trust, a local-network override with Wi-Fi names, a Test button that shows its result, help, and delete. Without these, servers behind HTTPS, proxies or a home network cannot be set up from the app.

Today `server` keeps six `MutableState`s, each remembered against the profile. It draws a checkbox per `ServerType` and text fields for host, port, username and password. Save is enabled only when the port parses to a number above zero and the host is not blank. Save builds a `ServerProfile` by hand. For a new profile, SSL is false and the path, API key, certificate and headers are empty strings or empty collections. For an existing profile those fields are copied over unchanged. A Delete button appears under Save when a profile exists. So every field beyond the basic six is either fixed or carried along untouched, and the form cannot express what `ServerProfile` actually holds.

I'll move the form's state into `SettingsState`, remembered with the profile as its key, so it starts from the saved profile or empty and starts again when the profile changes. It gets named slots for the URL as typed and its parts, the login, the API key, the headers, the pinned certificate, and the local URL, its parts and its login. It also gets the daemon type, the test result, whether a test is running, and whether the URL parts are shown. Parsing a URL into SSL, host, port and path, and rebuilding it when a part is edited, belongs in that class. The screen only wires fields to it through small helpers. `field` picks a plain text field for a string label or an outlined one with placeholder, icon and supporting text. `textButton` renders a labelled text button. `url` and `part` update the URL or one of its parts.

I'll reuse the existing pieces rather than add more inline UI. `ServerSelectorItem` mode 1 draws the top bar with title, back, help and delete. Because of that, the shared back/title row in the outer column must be skipped when kind is 1, or there would be two back buttons. Mode 4 is the daemon type selector, which replaces the checkbox row. Checkboxes tick only one type at a time but don't read as a single choice. `DaemonSelectorKt.daemonSelector` needs a real body for this: a button showing the type and a menu of all types. Mode 3 is the certificate section, shown only when SSL is on. Mode 2 is the trust dialog that opens once a fetched fingerprint is set. Saving goes through `DispatchTask` 7, which means `SettingsModel` overrides `submit` instead of `saveServer`. The model now extends `NotificationsModel`, and `SettingsState` takes the `SettingsViewModel` base. Delete probably moves into the top bar's model call; I still need to confirm where it is now handled.

For the local network, each known Wi-Fi name gets its own row with a remove button. A typed name is trimmed and the Add button is disabled while it is empty. A name already in the list is not added twice, and the input clears after adding. To read the current Wi-Fi name, `DispatchTask` 8 needs a permission launcher. Mine asks the activity with request code 2 and, on grant, runs the task again. On refusal it does nothing.

Other edge cases. The API key field appears only for `ServerType.QBITTORRENT`. The URL parts appear only after the toggle. Test is disabled while a test is running, and its result text shows only when non-empty. Save's enabled state comes from `form.isEnabled()`. An existing profile keeps its `profileId`, while a new one gets a random UUID. After saving, the form pops back.

Tests should pin down several things:
- Typing a URL fills SSL, host, port and path, and editing a part rewrites the URL.
- Saving an existing profile keeps its id and extras; a new one gets a fresh id.
- The API key appears only for qBittorrent.
- The certificate section follows the SSL flag.
- Duplicate or blank Wi-Fi names are not added.
- The help and trust dialogs close on dismiss.